When the achievement picture dialog is dismissed while no achievement is pending, the touch handler still tries to award diamonds and mark an achievement as earned. That can index the achievement tables with an invalid value and give out unearned rewards. Dismissing the dialog in that state should award nothing and simply clear the tip.

In onTouch of PictureJie, on ACTION_UP with pictureId == -1, the code assumes GameLogic.achievement holds a valid index. It adds Info.achievementInfo[GameLogic.achievement*Info.achievementLen+7] to Info.zuanCount, calls umEventyZuanAdd, sets Info.achievementRms[GameLogic.achievement] = 1, sets saveType to ZUAN_EARN, and then resets achievement to -1. If the handler fires again after that reset, or the dialog shows before any achievement is set, the index is -1. That gives a negative array offset, probably an exception, and possibly a wrong reward. It also fires a spurious analytics event and save.

I'll guard the whole reward block with GameLogic.achievement != -1. Clearing logic.achieveTip stays outside the guard so the tip is always dismissed. I'm not rejecting every negative value because -1 is the sentinel this code itself writes. Other places that read GameLogic.achievement may need the same check later. A test should cover two cases: a second ACTION_UP leaves zuanCount unchanged and throws nothing, and a valid achievement is still credited once.